A clustered bar chart of RegionTotal by REGION, placed in the report body, should be offered as bindable to a table that already shows that total. The table is grouped by REGION and shows RegionTotal in the group footer. The case that matters is when the region's name is put into the same cell as the total, in front of it. In that layout the table should still be listed among the chart's bind candidates. This is a common way to label a subtotal, and users expect to bind the chart to the table that visibly carries its data.

The bind candidates come from the report logic's getBindChartDataContainerList, and the field-matching work sits in ChartComponentLogicImpl. In the loop I'm looking at, each chart field index j has a fieldInScope[j] flag. A local `get` starts at true and `exist` at false. When a field is out of scope and isSameResource matches it against fldName, `exist` is set. Nothing in that loop ever lowers `get`. So whatever `get` is meant to say about the fields, it stays true no matter what fieldInScope holds, and the later decision probably reads it in a way that goes wrong for this layout.

The layout that exposes this is a single table cell holding two fields, the REGION name and the RegionTotal value. With one field per cell the current logic probably reaches the right answer by accident. Two fields in one cell, only some of them resolved in scope, is where a `get` that never reflects scope probably makes the table look unsuitable, so the table drops out of the list. I still need to trace how `get` and `exist` are used after the loop to be certain of the exact path.

The smallest fix that matches the intent of the existing variables is to fold fieldInScope[j] into `get` on each pass, so `get` stays true only while every field seen so far is in scope. The existing branch for out-of-scope fields keeps searching for a same-resource match and setting `exist` as before. Another option is to special-case cells with more than one field, or to change how cells are walked. I'd rather not, because that spreads the fix into the traversal code. The flag is already there and is clearly meant to carry this state, so I'll keep the fix local to it.

There are edge cases to watch. The loop condition also requires fldName to be non-null, so when fldName is null the body never runs and `get` keeps its start value, which is unchanged. Once `get` is false it stays false for the rest of the loop. The loop itself does not break early, so the `exist` search still sees every field. Other tests for this file's chart binding should still pass, since single-field cells were probably already handled. I'll run them to confirm that tightening `get` doesn't drop tables they expect to find.

For the test, I'll build the scenario through the logic factories rather than a saved report. Steps: create a report set on the qSales query; group by REGION, with RegionTotal in a FooterInfo and AMOUNT in the detail; build a table from a TableInfo with inherited dataset turned off and add it to the body. Then I find the JetRptDBField whose columnName is RegionTotal and take its parent JetRptTableCell. I insert a simple REGION field at index 0 of that cell, so the name comes before the total. This needs imports for JetRptDBField, JetRptNewTable, JetRptTableCell, FooterInfo and TableInfo.

Next, a ChartAction is prepared from a ChartDefinition with a Clustered Bar 2-D dataset of RegionTotal and category REGION on the same dataset, and the chart is added to the body. The assertion is that getBindChartDataContainerList for the report and chart contains the table. That pins down the case where the category and the value share one cell in a group footer.